On the account tab, a guest has no reliable way to reach the sign-in screen. The "sign in" row can end up hidden behind the bottom bar, or tapping it does nothing. Our account-tab tests never notice, because they click views directly whether or not a person could see or reach them. The guest case also never checks that tapping sign in opens the login screen.

I want the guest's sign-in row to sit fully above the bottom bar and open the login screen when tapped. I also want every tap in these tests to fail if its target is not actually on screen and tappable.

Right now `openAccountTab` builds `HomeActivityV2` with `setup()` only. The window is never made visible, so view positions and shown state mean little. Every interaction in the tests goes through `performClick()` on a view found by id. That call runs the listener no matter whether the view is shown, has a size, or is covered. The guest test checks only the adapter's view types and that the synthetic block shows once. It never taps the guest's sign-in row, so a row pushed under the bottom bar, or one wired to nothing, passes unnoticed.

First, `openAccountTab` should also call `visible()` on the controller so the activity is attached and laid out like a real window. Then `getLocationInWindow` and the shown state are worth asserting on. Second, before each tap I want a small assertion that the target is shown and can take a tap. I prefer a named check that reports which view failed over scattered `isShown` checks. I'll apply it to the new sign-in tap, to the edit-profile tap on `lnEditUser`, and inside the shared `tap` helper. In the shared helper I'll name the view with `getResourceEntryName(id)` so a failure says which control was unreachable. I'm not building a full espresso-style hit test. Knowing the view is shown and sized is enough to catch the regression.

Being shown doesn't prove the view isn't under the bottom bar, which draws above the list. So the guest test also compares positions. It takes the top of `R.id.bottomBar` in window coordinates and requires that the sign-in view's top plus its height is at most that value. Touching the bar exactly is allowed; any overlap fails.

For the navigation check, I drain `nextStartedActivity` first, as the other tests do, so anything launched during start-up doesn't get in the way. Then I click `tvSignIn`, idle the main looper, and assert that the next started activity's component is `LoginDialog`. That pins down both that the row responds and where it leads.

The tests alone won't make the guest flow pass. The real fix is probably in the account-tab layout or list padding, so the first row clears the bottom bar, and possibly in how the sign-in row's click is wired. I still need to look at those. I should also confirm that making the activity visible doesn't change what the existing tests see. The edit-profile flow already builds `UserActivity` with `visible()`, so that pattern is established here.